When the home screen is recreated while the Board tab is showing, the Board can show a failure toast even though nothing went wrong. A test for this case needs a room that already holds a file. The upload helper that would set one up is private to the Board tests, so other test classes cannot reuse it.

BoardTest has its own private upload helper. It builds a multipart form with room_slug and the file and posts it to api/files/upload with the owner's bearer token, using a fresh OkHttpClient. I want to write a HomeTest that recreates the activity on the Board tab and checks that the recent files appear with no toast, so that test needs the same helper. The helper belongs on AppTest next to the other room setup helpers, such as the invite/join one, where it can use the shared http client and not build a new client on every call. BoardTest then drops its copy along with the MultipartBody and toRequestBody imports, and its existing calls resolve to the inherited version with the same signature.

The fix behind the test is probably that a coroutine cancelled during recreation is caught as a plain Exception, in FileRepository and in BoardFragment, and then reported as a failure. Those catches should rethrow CancellationException. The new test pins this down: the file shows up after recreate, and the latest toast is null.